Each fragment that implements ActionNavigator hands over its directions companion through a differently named, untyped override, such as getNavKey, getDirections or getStateKey, returning Any. Implementers should instead expose it consistently under one name, typed to the specific companion. That way a mismatched or missing companion shows up at compile time rather than at runtime.

Right now HomeOfficeEditFragment says `override fun getNavKey(): Any = companion`. Its neighbours do the same thing under other names: HomeOfficeSettingFragment uses getNavKey, CategoryListFragment uses getDirections, and others use getStateKey, getDirectionsFactory, directions or navigationKey. All of the functions among them return Any or Any?. The navigator therefore cannot know which directions type it gets, and every implementer carries its own spelling. I want to make ActionNavigator generic over the companion type and have one `input` property. Renaming alone would keep the Any return, and a cast at the consumer would only push the error to runtime. A type parameter lets the compiler check that each screen supplies the directions it means to.

For this fragment, that means implementing `ActionNavigator<MyPoiNavDirections.Companion>` and exposing `override val input` as a getter that returns `companion`. I expect `companion` already has that type, but that still needs a check. Every other implementer has to move in step, including the ones I'm not touching here. The shared ActionNavigator consumers and ActionDispatcher also need a look so they read `input` with its type. Tests should confirm that actions dispatched from this fragment still resolve against MyPoiNavDirections.